When the device uses a decimal comma, such as German, an amount saved with save-last does not survive a restart. It comes back as 0 and save-last is unticked. Separately, touches in views below the tab strip sometimes switch tabs by mistake. Saved amounts should reload intact, and only touches on or just below the strip should change tabs.

On start the stored VALUE string goes straight into Double.valueOf. In a comma locale it is saved as something like "12,5", which Double.valueOf rejects. The NumberFormatException path then resets the amount to 0 and unticks save-last. I will swap the comma for a dot only for the numeric parse. strValue stays the raw stored string, so the display keeps the locale's "12,5". A test under de-rDE should save 12.5, restart, and expect "€12,5" with save still checked.

The tab check compares event.getY() with the height of tipBtn plus 5dp. getY is relative to whichever view got the touch, while X already uses getRawX. A touch near the top of a view lower down therefore has a small Y and falsely selects a tab. I will take tipBtn's position with getLocationOnScreen and measure getRawY from its top. Then both axes are in screen coordinates and the 5dp margin below the strip still applies.